Opening a formlet link from the app should use the standard form viewer, not the path-based one. The viewer should receive a proper entry node, so favourites and caching behave as they do for entries opened elsewhere. A form that is turned to landscape should still work. It is rebuilt from its cache, and a later pull-to-refresh must load it again with its "afterinit" listeners running.

Right now LoaderNormalUrlActivity sends ".frm" links to IFFormActivityWithPath. Only the BI viewer gets a "node" extra, built on the spot from the link's id. The form and report viewers get no entry at all. That probably leaves favourites and the cache with nothing to key on. I want every viewer to get a node. I'll take its id from the reportlet, formlet or id query parameter, depending on the viewer, and reuse the entry from IFLocalHistory if one exists. Otherwise I build a new one with a url (bilink for BI) and a view or write showType, and add it to the history. The form viewer then becomes the plain IFFormActivity. The BI pad content can pass node.isFavorite() in place of a fixed false.

The tests' FormTestSupport.open now has to return IFFormActivity, so every form test changes its type. IFBaseFSConfig's server addresses are static, so open should reset them before each test. In FormScriptTest I extend the existing scenario. I turn the device to landscape, call onConfigurationChanged, wait for the rebuilt form and pull to refresh. Then I check that msg0 reads "就绪" again, which pins down that the cached rebuild still allows a fresh load to run "afterinit".